On the registration screen, tapping the "get verification code" button gives no visible feedback once a code has been sent, so users can't tell the request went through and may keep tapping. The button should turn grey after a code is successfully sent.

Right now the registration test only waits until the fake server has recorded a sent code for the mobile number. On screen, the register_getVerfication TextView keeps looking the same after the request succeeds. The fix probably belongs in the register activity's send-code success path, where the button's text colour should be set to grey. It makes sense to tie this to the success callback rather than to the click itself, so a failed request doesn't leave the button greyed. Whether the button should also be disabled, or show a countdown and re-enable later, still needs a look in the activity code.

For the test, I'll stop polling the server and instead idle until the button's getCurrentTextColor() equals Color.GRAY, with the message "greyed once sent". Reaching that state still means the code was sent, so the following call that reads sentCode(mobile) keeps working. The test needs the android.graphics.Color import.